The third-party account binding screen opens the shared "userInfo" preferences in world-readable mode, as do the WeChat binding helper and the main activity. That mode is deprecated and refused on newer Android. All three should open the store privately and consistently. The binding screen's annotated views and handlers also need to actually get wired up.

In onCreate, Thirdpartboundstate calls getSharedPreferences("userInfo", Context.MODE_WORLD_READABLE). The same call appears in weixinbindingaccount and MainActivity. World-readable mode is deprecated, and newer Android releases reject it outright. Every opener of "userInfo" has to switch to MODE_PRIVATE together. The file is shared, so leaving one caller on the old mode keeps the problem, and grepping the rest of the project for that mode still needs doing. Since the app reads the file itself, private mode should not change what it can see. Any out-of-process reader of "userInfo" would break, though, so I still need to check for one.

While in onCreate, I also add the xUtils ViewUtils.inject(this) call right after setContentView. The activity probably relies on annotation-based view or click binding that is never injected, so those fields would stay null. It has to follow setContentView so the views exist. A test should open the binding screen on a recent API level and confirm it starts without error. It should also confirm editor writes remain readable elsewhere in the app.